The shared settings helper in `cn.com.talbevel.bldna.common.app` is spelled `BLSettingUitls`, with "Utils" misspelled. That name gets copied into every activity and handler that reads the user id or stores Wi-Fi passwords. Code search misses it, and new code written against the expected spelling `BLSettingUtils` won't compile.

The class should carry the correct spelling, and every caller should use it. Nothing should change at runtime: the same headers, logged values, saved passwords and device icons as before.

Today the device model screen uses `BLSettingUitls.getInstance().getUserId()` in several places. It supplies the UserId header on the product-list request to `GET_PRODUCT_LIST` and on the category request to `GET_CATEGORYLIST_LIST`, and it writes the same value to `LogStorage` under "USERID". Other classes lean on the same singleton. The config activities call `saveWifiPassword` and `getWifiPassword` keyed by SSID, and `DeviceListViewHandler` calls `setDeviceIcon` per product pid. The only problem is the misspelled type name. No behaviour is wrong.

I'll fix the name properly instead of adding a correctly spelled alias or subclass that forwards to the old one. A second name would leave two spellings in the codebase and keep the typo alive. So the class itself gets renamed, and every import and call site moves to `BLSettingUtils` at once. In this file that means the import plus the three call sites: the two UserId headers, the USERID log line, and nothing else. Method names and arguments stay as they are, and so does the order of headers and log writes. Across the project, every file importing the old name has to change, including `ConfigDeviceActivityold`, which is easy to overlook. I should also search for the old spelling in any non-Java reference, such as reflection strings or build rules, which probably don't exist but still need a look.

There's no logic to unit test here. The real check is that the project compiles with no remaining reference to `BLSettingUitls`. A quick smoke run should then confirm that the product and category requests still carry the UserId header, and that a saved Wi-Fi password is still prefilled for the same SSID.